When a user opens an events list of a type they have no events in, such as "Mine" after joining none, the progress overlay never goes away. The empty list stays covered and takes the touches. The overlay should be dismissed once loading finishes, even when nothing comes back.

EventsActivity subscribes to DataHandler.getEventsOfType(eventType) and calls hud.dismiss() only inside the onNext handler. A type with no events emits nothing, so the HUD stays attached over the content. The fix I want is to dismiss the HUD when the stream completes as well. Adding doOnCompleted { hud.dismiss() } does that while keeping the per-emission dismissal, so a non-empty list still clears the HUD on its first item. I'm assuming the events observable really completes for an empty type. That probably holds, but it needs a check in DataHandler. Calling dismiss twice when there were items should be harmless for the HUD, though that is worth confirming too.

In SocialTest, after the existing upcoming-events check, I'll start the activity with eventType 1 for a user who has joined no events. The test should pin down two things: the adapter count is 0, and the android.R.id.content group has exactly one child, meaning no overlay is left on top.